When a select built with the join-without-clause option gets a user where that contains an OR, the OR binds loosely against the join condition. Rows that don't match the join leak into the result. The generated SQL should keep the user's where grouped as a single condition ANDed with the join conditions. That way, any where expression filters correctly without callers having to add parentheses themselves.

In ConstructorSelect the where clause is built after the join conditions. If sqlWhere already holds something, it appends " AND " and then the raw where. So "n.id = e.nota AND n.numero = 2 or n.numero = 1" parses as (join AND numero=2) OR numero=1. That brings back a cross product of rows for numero 1. I'll wrap the user where in parentheses only when a join condition precedes it. When sqlWhere is empty, I keep the plain " " + where form, so single-table selects come out unchanged. I prefer this to asking callers to parenthesise their own input, because that puts the burden on every call site and the mistake is easy to miss.

The existing test in JdbcTest asserts the exact SQL text, so its expected string changes to "... AND (n.numero > 0)". I'm adding a second query from the same builder chain with "n.numero = 2 or n.numero = 1" in the where. It should return only ["b"], which confirms the OR stays inside the join filter when run against the database.